The HomeMapTest KDoc and its test name both begin with a "C1" label. The label is an internal tag that means nothing to someone reading the test or a failure report. The test name and doc should simply describe the behaviour, matching the other tests in the suite.

HomeMapTest has a KDoc that starts with "C1:", and its single test, the one where the user picks the second product at home, is also prefixed with "C1". That code is not explained anywhere in the test. It makes the backtick test name harder to read in reports and ties the test to an outside numbering scheme that can drift. I am dropping the prefix and capitalising the doc's first word so it reads as a normal sentence. The behaviour description itself stays as it is.

Other test files probably carry the same kind of prefixes, so I will check them and clean them up the same way to keep the naming consistent. The test body and configuration do not change, including the RobolectricTestRunner, Phone.DISPLAY, the location and the registered user. Renaming a test can break anything that selects it by its exact name, such as filters or CI lists, so I will search for references to the old name. No new test is needed because only documentation and the name change. The existing test should still pass under its new name.